On theme 1's home, showcases do not behave as they should. Tapping a showcase that links to a collection does not open that collection's category screen. Tapping a showcase that holds several items of its own opens a product list for the whole showcase, when only each item should be tappable on its own. In automatic showcases the product items come without a name, so their row shows blank entries. The home should open the right collection, leave multi-item showcases untappable as a whole, and label every product item with the product's title. Today users see empty labels and land on the wrong screens.

Right now the showcase view picks a click kind for the whole view. A URL gives 3, a collection id gives 0, exactly one item gives 2, and anything else falls to 1, which is the showcase's product list. The listener is always attached. `openCollection` takes its argument, looks up a `Showcase` whose `id` equals it, and opens a category through `ProductRouter.openCategory` with that showcase's handle. Since the lookup is on the showcase's own id, the value passed in is probably the showcase id and not a collection id. The screen is keyed by the showcase's handle rather than by the collection it points at, so the wrong category opens.

For the collection case, I'll rename the parameter to `showcaseId` so it says what it holds. I'll keep the lookup and start the category with `showcase.getCollectionId()` through `ProductRouter.Launcher.startCategory`. That drops the `ArrayList` import. I could change what `ClickHandler` passes instead, but other showcase views probably share that handler, so I'll fix it here.

For multi-item showcases, I'll return -1 in place of 1 and attach the listener only when the kind is 0 or more. I'm not adding a guard inside `ClickHandler`, because an untappable view is clearer than a listener that does nothing. The same rule catches showcases with null or empty items and no URL or collection, which is fine: there is nothing to open. The product-list override further down stays in place, and whether anything still reaches it needs a look. The class comment needs updating so it no longer promises a product list.

For item labels, automatic showcases send details with an empty name. When the name is empty and the type is "PRODUCT", I'll look up the product with `AppSessionHolder.findProduct` by `getTargetId()` and show its title. If the product isn't stored locally, the label falls back to the detail's name, which may still be blank. That is acceptable, but worth knowing. Details that have names keep them untouched.

Tests should cover three things. A collection showcase tap should start the category screen with the collection id. A showcase with several items should have no click listener on its view, while its items stay clickable. A nameless product detail should render the stored product's title.